The two-argument function type used for reducers and combiners, such as the article counter in OfflineNewsDownloader and the retry pairing in ResponseLoader, has the cryptic name af9. Readers cannot tell what it is for. It should have a descriptive name so that call sites read clearly.

In OfflineNewsDownloader the article counter is a lambda cast to af9<Integer, ArticleEntry, Integer>. It takes the running count and an entry and returns the count plus one. The type name af9 says nothing about what it is, and only its uses, such as the counter, make it clear it is a two-argument function. I'm renaming the type to ThrowingBiFunction, which tells a reader it combines two inputs into one output and may throw. Because it is a rename, behaviour stays the same: the seed of 0 passed through qf9.j and the increment logic are untouched. A new wrapper type would also work, but it would leave the opaque name in place and add a layer for no gain.

Every reference to af9 has to move together, or the code won't compile. That includes the retryWithDelay pairing in ResponseLoader and probably the type's own declaration, plus any other place that uses it, which still needs a search. The other short names here, such as sj9 and qf9, are out of scope. A compile-level check is the main guard. A test should still pin down that the counter yields the number of articles loaded, starting from 0, and that retry attempts still carry the error and the attempt number from 1 upward.